The row views sit on an old layout and text helper API whose names are inconsistent. Examples are rtlSupport, sizeMultiplier, boldTypeface, and setupLayout next to setupStartLayout, setupEndLayout and prepareLayout. TotalRow should follow the unified API so it keeps building and behaves the same: its subtotal reads vertically centred, currency at normal size, amount bold at 1.4 times.

TotalRow builds on RtlLinearLayout with the rtlSupport flag. In init it calls setupLayout before adding the title with weightWrapParent, so the amount is pushed to the end. It fills amountView through setTexts with an array of two SpanItems. The currency span uses sizeMultiplier 1.0f, and the amount span uses 1.4f with DefaultTypefaces.boldTypeface. The shared helpers are moving to one set of names. The constructor argument becomes respectRTL. The separate layout setup calls collapse into centerVertically. SpanItem takes sizeScale, and the bold face is DefaultTypefaces.bold. ItemRow, PaymentStatusView, SquareItemView, ReceiptRowView and PaymentMethodView move to the same names, so TotalRow has to follow or it stops compiling.

I only rename here and keep the behaviour. The RTL flag stays true, the scales stay 1.0 and 1.4, and the amount span stays bold. The texts go in as a listOf instead of arrayOf, which I expect matches the reworked setTexts signature. I still need to confirm that centerVertically does what setupLayout did, beyond the vertical centring its name suggests. A test should check that the title takes the spare width, that the amount holds two spans with the 1.4 scale and bold face, and that the row mirrors under RTL.